The write helpers in HideInformation, and similar ones elsewhere, leak resources. If binding or executing a statement throws, the transaction is never ended and the compiled SQLiteStatement is never closed. Even on success, statements are never closed. These paths should always release the statement and end the transaction, so one failed insert cannot leave the database stuck in an open transaction or leak native handles.

Right now the single-entry insert and addEntries both call beginTransaction, compile a SQLiteStatement, then bind, execute and clearBindings. After that they call setTransactionSuccessful and endTransaction in a straight line. Nothing closes the statement on any path. If execute throws, for example on a constraint violation, endTransaction is skipped. The connection is then left inside an open transaction, and later work on it would probably block or fail. The fix is the standard Android pattern. I wrap the bind and execute work plus setTransactionSuccessful in a try. In a finally I close the statement and call endTransaction. A failure then rolls back, because the success mark was never set, and still releases everything. I don't use try-with-resources because the project may target an older API level where SQLiteStatement can't be used that way; that still needs a check. In addEntries the whole loop goes inside the try, so one bad row rolls back the batch. An empty list still commits no rows, as its comment says.

The same shape appears in RecentSharedApp, SharedLinks and two PhotoInfo batch writers, so I'm fixing them together. The one with two statements closes both. A test should force execute to throw, for instance with a duplicate key. It should then check that no partial rows remain and that the database accepts a new transaction afterward.